The UI layer looks up colour resources through a custom ColorCompat helper imported from odd packages (`resources`, and in one view `y`). Every colour lookup should use the standard AndroidX call so these screens, spans and views no longer depend on that helper.

Right now the failover result adapter colours tvState by calling ColorCompat.getColor(context, …). The colour comes from a when-block that checks the running state first. The same helper is used in the mention, link and username spans, the query highlighter, the waveform view, the snackbar toaster and several fragments and dialogs. What that helper does beyond resolving a colour id is unclear. Most imports point at `resources.ColorCompat`, but the waveform view pulls it from `y`, which suggests it is not a stable API to build on. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int, so each call can be swapped one for one.

I'm keeping every when-branch, condition and colour id unchanged, including the rule that the running state is checked first. Only the import and the receiver change. Other files not yet reviewed probably still import ColorCompat, so I'll search for any remaining uses before dropping the helper. A test should pin down that tvState still gets the expected colour for the running, success and failure states.